Several web pages in the app misbehave around permissions and recording. When a user refuses the permission prompt behind a page's file input, the page seems never to hear back, so later file inputs on it can stop working. The same should hold when the picker is cancelled. Page scripts call into the app from a background thread, and prompts raised that way should appear on the main thread. A recording started from a page should release the microphone once the user leaves it. The outcome should be covered by tests across the affected pages.

The shared web test helpers call a page's bridge method through `js`, which invokes it by reflection on the test's own thread. That thread is the main thread, so any bridge method that touches UI looks fine in tests. A real WebView calls the script bridge from its own thread, though, so a permission dialog raised there is probably shown off the main thread. Tests built on `js` cannot catch that.

I want a helper that calls the bridge the way the WebView does. It runs `js` on a fresh thread and joins it. It rethrows any exception caught there, so a failure on the bridge thread still fails the test. Only then does it idle the main looper, so whatever the bridge posted actually runs before the test asserts. Idling has to come after the join, or the posted work may not exist yet.

I also need a `refuse` helper. It takes the latest dialog, asserts it is a showing `CustomPXDialog`, and clicks its negative button. That is how several tests will say no to the permission reason prompt.

For the microphone, the simplest check is whether `RecordUtils.getInstance()` still holds a recorder. I'll read its private `recorder` field by reflection and treat non-null as still recording. That is brittle if the field is renamed, but it avoids adding test-only API to the app.

The tests in the page test classes should pin down three things. A refused or cancelled file chooser delivers exactly one null answer. The reason dialog shows up after the bridge-thread call. The recorder is released once the page is left.

The app-side fixes in the activities and chrome clients are separate and still need doing.